Several API-level checks in the preference fragments compare Build.VERSION.SDK_INT against bare numbers such as 13, and the summary code compares against 16 and marks its method with a bare 17. Readers cannot tell which Android release each number stands for, and a wrong number is easy to miss. The checks should read as named Android versions, with no change in behaviour.

In PreferenceBaseFragment, the setup code, onResume and onPause each guard controller work with "SDK_INT > 13". The comments say the switch and custom action bar views need API 14, and that on older versions the controller stays null. TutorFragment repeats the same guard before calling refreshPreferences. In SettingsFragment, setSummaryWithUnit is annotated @TargetApi(17) and checks "> 16" before it reads the layout direction. I am replacing each number with the matching Build.VERSION_CODES constant: 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. These constants are compile-time ints, so the compiled comparisons stay the same.

I could have rewritten the checks as ">= ICE_CREAM_SANDWICH". That would name the version that really matters, but it changes how the comparison reads. Keeping the strict ">" with the previous version code is a purely mechanical edit and is easy to review. The three guards in the base fragment must match each other, because attachListener and detachListener depend on controller having been created. For the same reason, the TutorFragment check has to use the same constant. Any other bare SDK numbers in the project still need a look. Since behaviour does not change, there is nothing new for a test to cover beyond a build that still compiles.